In the invoice details adapter's onCreateViewHolder, each branch stores the inflated row in a local called `inflate`. That name reads like a verb and echoes the `inflate` method call beside it, so the code is harder to scan. Please give these locals a clearer noun name while leaving which layout and view holder each view type gets exactly as it is.

Right now onCreateViewHolder switches on viewType. Value 1 inflates item_invoice_details_item1 into an InvoiceDetailsItemViewHolder. Value 3 inflates item_invoice_details_item4 into an InvoiceDetailsItem4ViewHolder. Value 0 inflates item_invoice_details_item2 into an InvoiceDetailsTitleViewHolder. Every other value, including unknown ones, inflates item_invoice_details_item3 into an InvoiceDetailsTopViewHolder. Each branch puts the result of LayoutInflater.from(mContext).inflate(...) in a val named `inflate`, which looks like a call rather than a view.

I'll rename that val to `itemView` in all four branches. That matches the RecyclerView.ViewHolder term for the row view and says what the value is. Inlining the inflate call straight into each constructor would also work, but it makes the already wrapped lines longer, so I'm keeping a named local.

The vals are block-scoped and don't leave their branches, so nothing else in the file needs to change. Behaviour is the same. Any test just needs to confirm that each viewType, and an unrecognised value, still gets the same holder class.